When a channel appears under several types, the play history lists it only once, under its name. Ticking that entry and deleting it clears the play time of only one of its rows, so another row keeps its play time and the channel may stay in the history or come back. Deleting a history entry should take every row of that channel out of the history together.

Today RecordListPresenter.deleteChannels hands the ticked items to dataRepository.replaceChannels. That probably writes back just the row objects the history list holds. The history shows a channel once by name, so each entry maps to a single row. A channel such as CCTV-5 that exists in two types with two play times has its other row left untouched, and that row still counts as played. The fix is to clear play time by name, the same way updateCollect already works by name. I'll add updateLastPlayTime(name, lastPlayTime) to ChannelDao and its implementation as an UPDATE ... WHERE name = ? inside a transaction. A repository method, updatePlayTimes, loops over the ticked items in a background Completable, and the presenter calls it in place of replaceChannels. I prefer this to finding the sibling rows and replacing each one, because one statement per name covers any number of duplicate rows. I'm assuming the ticked model already carries the cleared play time the presenter means to write, and that deserves a check.

The test should give CCTV-5 play times in two types (item 3 at 2500, item 4 at 1500). It should then assert that the history lists it once, in the order 北京卫视, CCTV-5, CCTV-13, CCTV-1. After ticking position 1 and deleting, three entries should remain, a single event should be posted, and CCTV-5 should have only lastPlayTime 0 across all its rows.